The deer entity code is hard to read in two places. The death handler builds its dependency map under an awkward `$_`-prefixed variable name. The model's animation method takes six parameters named `e, f, f1, f2, f3, f4`, so it is unclear which value drives leg swing and which drives head rotation. The explanatory comment even has to refer to `f1` and `cos(f)`. I want these renamed to descriptive names so the animation math and its comments read clearly. There should be no change in behaviour, because the code is meant to be maintained by hand.

Right now the death path gathers the entity, its x/y/z coordinates and `field_70170_p` as the world into a map called `$_dependencies`, then passes it to `DeerEntityDiesProcedure.executeProcedure`. The keys are string literals, and they are what the procedure depends on. The local variable's name is not. A plain name like `dependencies` is enough and drops the odd `$_` prefix. That is valid Java but unusual and distracting. I keep the enclosing block scope and every key string exactly as they are.

The bigger readability issue is `func_225597_a_`, the per-frame pose setter. Its float parameters are opaque. Reading the body shows their roles: `f` is fed into `MathHelper.func_76134_b` (the cosine) for the legs, `f1` scales the swing, `f3` sets `cabeza.field_78796_g`, and `f4` sets `cabeza.field_78795_f`. Both head values are converted from degrees to radians. `f2` is unused. The standard meanings for this override's slots are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. Those names match how each value is used here, so I adopt them. Writing a small wrapper or extracting constants would only add indirection. Renaming the parameters puts the meaning exactly where the math reads it.

Renaming parameters of an overriding method is safe. Java matches overrides by types, not names, so the `@Override` and the signature's types stay intact. `Entity e` stays as is, since it is clear enough. The signature becomes long, so I wrap it onto a second line. I also update the leg comment so its worked example says limbSwingAmount = 0.5 and cos(limbSwing) = 1 instead of the old names, with the same -0.5 and +0.5 rad result. The head comment names no parameters and stays valid. I have to rename every use consistently across all four leg assignments and both head assignments. Any missed occurrence would fail to compile rather than misbehave silently, which gives a quick check.

Since nothing about the values or formulas changes, testing is about equivalence. The mod should compile, a deer's legs should swing in the same alternating pattern, and its head should follow the same yaw and pitch. Killing a deer should still trigger the death procedure with the same entity, coordinates and world. Other files probably don't depend on these local names, but a quick project search for the `$_dependencies` pattern in sibling entities is worthwhile if consistency matters.